Messages that overtake each other are not always handed on in order. Around message number 127 the client seems to sort them wrongly. Messages carry numbers up to 255, and they should always be parsed in ascending order so the server's state is applied correctly.

When a numbered message arrives early, the client places it in m_OvertakingSPIT_Messages. It compares its number with each queued message's number, and both numbers come from getHeader().getMessageNumber(). The header stores the number as a byte. That getter probably gives back the signed value, so 128 becomes negative and sorts ahead of 127. That fits a sequence like 125, 128, 127, 126 coming out in the wrong order. The message itself offers getMessageNumber(), which should give the unsigned 0–255 value that the rest of the client compares against. Both number reads in the sorting loop switch to it, so the incoming and queued numbers are read the same way. I still need to check that every other place that reads a received number uses the same accessor.

The test should send 125, 128, 127 and then 126. It should check that the projects are reported as P125 to P128 in order and that getMessageNumberReceived ends at 128. A wire round trip with number 200 pins down that the accessor really is unsigned.